The pull-to-refresh and load-more callbacks in this fragment implement the refresh listener through opaque methods named `a` and `b`. They should use the listener's real callback names, `onRefresh` and `onRefreshLoadMore`, so the handlers are readable and line up with the rest of the app's screens.

Right now the anonymous `MaterialRefreshListener` in this fragment overrides two methods called `a` and `b`. Going by the comments inside them, `a` handles the data after a pull-to-refresh and `b` handles the data after a load-more. Both post their work through `new Handler().postDelayed`. The names say nothing about which gesture fires which method, and it is unclear why the listener is declared with single letters. I am renaming the overrides to `onRefresh` and `onRefreshLoadMore` and leaving the bodies untouched. Keeping `a`/`b` and adding comments would not fix the unreadable names, so I am not doing that.

The override only compiles if the listener type itself declares `onRefresh` and `onRefreshLoadMore`. The listener definition, and whatever in `MaterialRefreshLayout` calls it, probably changes at the same time. Every other implementer must be renamed as well, including `FragMIAlready`, `InvoiceListActivity`, the `QuotaDown*` fragments, `FragPoSite` and the rest. Any implementer left on `a`/`b` would fail to compile. A test should pin down that a pull calls `onRefresh` and a load-more gesture calls `onRefreshLoadMore`, not the other way round.